The message row composable reaches its node-setup keys (the ones applied to each emitted layout node for measure policy, composition local map, composite key hash and modifier) through the shared colors holder, `SyladorColors`. Those keys have nothing to do with colors, and they are being given a proper home elsewhere in the project. Until this file follows, it depends on members that are moving and will not build. I want the row to get these keys from their new location, with rendering exactly as it is today: both avatar variants, the row and the column.

The row body emits several layout nodes by hand. For each one it either creates a node or reuses the current one via `useNode()`, then applies four setters through the composer. It passes `SyladorColors.k` with a measure policy, `SyladorColors.j_2` with the current `CompositionLocalMap`, `SyladorColors.l` with the composite key hash, and `SyladorColors.h` with the materialized modifier. This happens for the outer row, for the avatar container inside the `message.b` branch, for the second row, and for the column built from `RowPolicies.a` with 8.0f spacing. Across these blocks the key-hash setter reaches the composer two ways. The first block calls `ComposeTraceUtils.emitValue` directly and follows it with `emitEndMarker`. The others go through `StringAppender.s(keyHash, composerImpl, ..., composerImpl)`.

The problem is where these keys live. A colors holder is the wrong owner for node-update operations, and the project is moving them into a separate holder, `w23`, which keeps the same member names `k`, `j_2`, `l` and `h`. That name is unclear to me, but it is where the setters now live. Once they leave `SyladorColors`, every reference here breaks. So this file needs to point at the new holder, and nothing else about it should change.

I could leave forwarding fields on `SyladorColors` that point to the new location and not touch this file at all. That would keep the misleading dependency and give two names for the same thing. I prefer to update the call sites directly. The member names stay identical, so each reference only needs its qualifier swapped. I will keep the rest as it is: the `emitValue` versus `StringAppender.s` split, the `emitEndMarker` call after the first block's key hash, and the argument order. The order of setter application should stay the same so node updates happen exactly as before.

There are a few edge cases to watch. The avatar branch depends on `message.b`. When it is set, the avatar slot shows `ownLabel` in a circle. Otherwise it shows a remote avatar with a single letter taken from the title. Both paths must still apply all four setters. The `else` path sits partly outside this region and probably uses the same keys, so it needs a look. I also need to keep `j_2` distinct from `j`, if a plain `j` exists on either holder. Mixing those up would compile but apply the wrong setter. The same goes for `k` and `h`, which are easy to transpose. Each one must pair with its measure policy or modifier argument exactly as today.

Other files likely reference these same `SyladorColors` members, since every hand-emitted layout in the project needs them. Those call sites need the same qualifier change. After that I should search for remaining uses of `SyladorColors.k`, `.j_2`, `.l` and `.h` to confirm none are left. I also need to confirm that `SyladorColors` still compiles with whatever color members remain.

A compile check is the first gate. Beyond that, I want a test that renders the message row twice, once with `message.b` true and once false. It should assert that the own-label avatar and the remote-letter avatar each appear as expected. It should also assert that the row and column children measure and lay out as before, with the weighted column taking the remaining width. If a setter were paired with the wrong key, the measure policy or modifier would not apply and layout would break. That makes a layout assertion a good guard for this change.